When an image fails to load in the list, its loading spinner keeps spinning forever, so a broken image looks like it is still loading. The spinner should disappear once the load finishes, whether it succeeds or fails, so users can tell the two apart.

In RecyclerViewAdapter's bind code, the holder's progressBar is set to VISIBLE on every bind, because a recycled holder may have hidden it for an earlier item. The Glide RequestListener hides it only in onResourceReady. onLoadFailed just returns false, so after a failure the spinner stays up indefinitely. The fix is to hide viewHolder.progressBar in onLoadFailed too. I keep returning false so Glide still does its own failure handling on the target, such as showing an error drawable if one is set. The comment above the reset, which says only a successful load hides the spinner, has to be updated.

The same pattern sits in the other Glide-backed adapters: AwardAdapter, KeychainModelAdapter, MouseAdapter, StickerAdapter, AwardModelAdapter, MouseModelAdapter and KeychainAdapter. Each gets the same one-line hide in onLoadFailed, and its comments that describe the spinner staying visible get corrected. Hiding in the listener rather than in a Target subclass keeps the change small and fits the existing callbacks.

Recycling still works because every bind resets the spinner to visible. A test should bind a holder with a failing URL and assert the spinner ends up GONE. It should then rebind the same holder and assert the spinner shows again.